The shortcut list adapter still reaches the application context through SureLockSettings.AppConfig.context, in both the placeholder-icon path and the local-icon path. Other code now reaches that context through SureLockSettings.instance.context. The adapter should use that same access point, so that it keeps compiling and still sizes shortcut icons to the height of the shortcutsettings drawable.

Today getView in AllowedAppAdapter2 resolves resources through SureLockSettings.AppConfig.context. It does this for the unknownshortcut placeholder shown while ImageLoadTask fetches a URL icon. It also does it for the scaled drawable from item.getDrawable2(). In both paths the target size comes from the intrinsic height of R.drawable.shortcutsettings. Related code, such as SureLockHelper, already goes through SureLockSettings.instance.context. So this adapter is one of the callers still on the older path, and it needs to move the same way.

I swap each context reference to SureLockSettings.instance.context and leave everything else in the method unchanged. That keeps the CommonUtils.isUrl branching, the placeholder-then-async load, the scaling height and the label text as they are. I considered passing the adapter's own context down instead. I stay with the shared instance because it matches the surrounding callers. One edge case remains: instance must be set up before this list is shown, and I should check where it gets initialised. A simple test renders a URL-icon item and a local-icon item and checks that both images come out at the shortcutsettings height.